The points tests each build their own GraphQL-backed points repository. They copy the same Retrofit, OkHttp, header interceptor and Gson setup that the shared taxi test helper already has. That duplication sits in several test classes and in a helper function of the flow test. The points tests should take the points repository from the shared test support, so the network wiring lives in one place and cannot drift between tests.

Right now PointTest, PointPartnerTest and PointTransferTest each build a PointRemoteRepositoryImpl by hand. So does the balance() helper in PointFlowTest. Each one wraps a GraphQlClient around a SawasdeeService made from NetworkModule.provideRetrofit with AppModule.provideBaseUrl, an OkHttpClient carrying HeaderInterceptor(app.context, app.preference), and AppModule.provideGson. TaxiTestSupport already builds that exact service inline for RemoteRepositoryImpl. The only need here is to remove the duplication. If the interceptor or base URL setup ever changes, four copies would have to be kept in step.

I'm pulling the service into a private val in TaxiTestSupport and building both repository and a new points repository from it. Making GraphQlClient(service) public by itself would also work. But the tests only ever use the finished PointRemoteRepositoryImpl, so exposing that is simpler.

With this, the REST and GraphQL repositories share one Retrofit service and OkHttp client. Before, each test had its own. That probably makes no difference, because the interceptor reads the same context and preference either way.

Each test class then uses app.points. The now-unused imports come out of each of those files. The existing points scenarios should still pass unchanged, and that is the check.